Reading a light's sysfs value with readValueByte can come back empty or cut short, because the buffer is sized from available() and filled by a single read(). Pseudo-files often report zero available bytes. The method should return the file's full contents every time.

Right now readValueByte opens a FileInputStream, allocates a byte array of fis.available() bytes, and calls read() once. For sysfs and procfs entries, available() often returns 0 or some unrelated number, so the array can be empty. And even when the size is right, a single read() is free to return fewer bytes than asked. Its return value is ignored, so the tail of the array can be left as zeros. The Javadoc describes exactly this flawed contract, so it has to change as well.

I'll read in a loop into a small fixed buffer until read() returns -1, collect the bytes in a ByteArrayOutputStream, and return toByteArray(). That takes the length from what was actually read and handles short reads. Looping read() into a presized array would still depend on available(). The existing null/exists/canRead guard and the IOException handling stay as they are. A test should check that a file whose available() reports 0 still yields its full contents, and that an empty file yields an empty array.